The profile screen tests cover the Slack icon, but nothing checks the Microsoft Teams icon or the cover photo on one's own profile. We want tests that pin down three behaviours. With a connected Teams account, tapping the Teams icon opens a Teams chat with that account. Without one, the tap shows the generic "something went wrong, try later" error and opens nothing. Tapping the cover photo opens the full-screen viewer as a cover with the right image URL, and the image loads. Without these tests, regressions in these taps would go unnoticed.

The test class already drives one's own profile through helpers: `SignIn.replies`, `reply`, `self(...)`, `ownProfile` and `started`. The Slack test builds a reply whose person JSON is altered by splicing fields in before `'email'`. I reuse that trick. For Teams I insert a `microsoftTeamsConnectedAs` field, and for the cover I insert `coverImageUrlOriginal` pointing at `{{server}}/cover.png`, which the fake server probably substitutes with its own address. This keeps each test to a single reply on top of the existing `self` fixture, with no new fixture file.

Both Teams cases share the same setup and differ only in the fragment spliced in. I put the setup in one static helper, `tapsTeams(extra)`. It loads the first variant of the own profile and clears any activities already queued on the application shadow, so the later `getNextStartedActivity` sees only what the tap produced. Then it clicks `R.id.iconMsTeam`. Passing an empty string gives the no-account case.

The positive test pins the exact intent: `ACTION_VIEW` with a Teams deep-link chat URL whose `users` parameter is the URL-encoded address, so `@` appears as `%40`. That asserts the encoding, not just the presence of a link. The negative case waits for the latest dialog with `SignIn.await`. It checks that the dialog shows `error_something_went_wrong_try_later`, and that no activity was started. The dialog is probably shown on a later loop tick, which is why I await it rather than read it immediately.

For the cover photo I click `R.id.profileCoverImage` and expect `ProfileImageFullScreenActivity` with extras `type` equal to "cover" and `imageUrl` equal to the server URL plus `/cover.png`. The test then starts that intent and checks that `imageViewFullScreen` is visible. Finally it waits until `progress_bar_top_detail` is GONE, which shows the image load actually finishes rather than the screen just opening. If the load never completes, `await` should fail the test. No production code changes; this is coverage only.